In the settings screen fragment, some listener and callback lambdas use meaningless parameter names. Two switch listeners call their boolean `b`, and the location settings callback calls its result `result1`, which sits right next to the outer `result`. The other switches in the same method already use `isChecked`. The names should be descriptive and match the rest of the file, so readers are not confused, especially by `result` versus `result1`. Behaviour must not change.

In `initViews`, the listeners for `switchHideLidButtons` and `switchDefaultHtmlFont` take `(compoundButton, b)` and pass `b` straight to `UserRepository.setSettingsHideLidButtons` or `setSettingsDefaultHtmlFont`. Just below, `switchLidsNotification` already names the same argument `isChecked`. I rename `b` to `isChecked` in both lambdas so all the switch listeners read the same way and the value is clearly the new checked state.

The worse case is the location settings check. `checkLocationSettings` returns a `PendingResult<LocationSettingsResult>` stored as `result`. Its callback parameter is `result1`, so two names that differ by one digit stand for different things: the pending handle and the delivered `LocationSettingsResult`. I rename the parameter to `settingsResult`. Other options are renaming the outer variable or inlining the call, but renaming only the lambda parameter is the smallest change and leaves the surrounding code alone. It cannot be called `result`, because a lambda parameter may not shadow a local in Java. The only use inside the body is the `getStatus()` call, and that updates with it. The disconnect, the status check, and the RESOLUTION_REQUIRED handling stay exactly as they are.

These names are local to each lambda, so nothing outside the file changes. There is no new behaviour, so no new test is needed. At most, a check that toggling each switch still saves the same preference value would confirm the listeners are still wired correctly.